The manual MCU firmware tester flashes the firmware file even when the version check refuses it, and only logs the refusal afterwards. A refused file should never reach the device. The tester should only log the version-check message and leave the device's firmware untouched.

In McuFirmwareTester, the else branch handles the case where the version check does not pass. It still calls mcuFirmwareUpgrader.startUpdateSync(resultMessage, false) and then logs the warning built in msgBuilder. A comment there even says the update is started in this branch too. So a file the check has judged unsuitable, such as an older version offered to a newer device, gets flashed anyway. The fix is to drop the update call from that branch and keep only the warning. I prefer this to adding a force flag, because a harness that flashes refused files defeats the point of the check. The class javadoc also needs to say that the update runs only when the check passes.

For the test, I set up a mock MCU at 6.29K and point mcuAddress and firmwareFile at a 6.10K file. Then I run the tester's start, clear both properties in a finally block, and assert that the device still reports 6.29K.